Several setters in the app's configuration class take a parameter named isTimerStart, even when they store timer hours, minutes, seconds or the Masahif playing flag. The mobile-connection check also keeps its result in a variable named for Wi-Fi. These names are misleading and make the class harder to read and maintain. Anyone reading these methods should be able to tell what each value means. The names should match what is actually stored or checked, and behaviour should not change.

Right now setTimerHour, setTimerMinutes and setTimerSeconds each take a long called isTimerStart and write it under "timer_hour", "timer_minutes" and "timer_seconds". setMasahifPlaying takes a boolean with the same name and writes it under "isMasahifPlaying". The name looks copied from the timer-start setter. It suggests a boolean flag where the value is really a count of hours, minutes or seconds. In have3GConnection, the local flag is called haveConnectedWifi. It is set to true when a connected network entry matches, and the Javadoc above the method suggests the check is for mobile networks, not Wi-Fi. Someone reading quickly could mix it up with haveWifiConnection just below.

The fix is a plain rename. I'll use hours, minutes and seconds for the timer setters, isMasahifPlaying for the Masahif setter (matching its preference key), and haveConnectedMobile for the flag in have3GConnection. I'm not touching the preference keys, the getters' defaults, or the editor.commit() followed by editor.apply() pattern. Those affect behaviour or stored data, and this should stay a readability-only change. Parameter names in Java aren't part of the call signature, so callers elsewhere need no edits. The renames are local to each method, so nothing else in the project has to change.

A behavioural test isn't really needed, since the logic is the same. An existing test, or a quick check, could still confirm two things. Each timer setter should round-trip through its getter using the same key. have3GConnection should still return true only when a matching network entry is connected, and false otherwise.